The self-updater can start an update even when it reports that no update is available. When the newest build has already been unpacked into the channel directory, the status correctly offers nothing. But a direct call to update, including a forced one or the retry from the error snackbar, still picks that build and installs it again. Update should only ever act on the build that is actually offered. The status flow should also stop losing field changes when several coroutines write it at once.

Right now check() and update() decide what to install in two different ways. check() takes filter.findUpdate() and drops the result when channel.channelDirectory / build already exists, which is what the doc comment "An update already unpacked is not offered again" promises. update() calls filter.findUpdate() directly and skips that test. So a build that is already unpacked never shows as available, yet update() subscribes a progress, sets updateRunning and runs localApplications.install for it anyway. The snackbar retry calls update(force) again, so it can repeat this.

I'll pull the lookup plus the "already unpacked" test into one private helper and use it from both places, so they can't drift apart. A second copy of the existsination check inside update() would only invite the same mismatch later. The doc comment stays on the helper, since that is where the rule will live. When the helper returns null, update() should return early, just as it does today for a missing feed item. That means no progress subscription and no change to updateRunning.

The status writes are all read-copy-write through status.value = status.value.copy(...), and they come from check(), from update()'s try/finally, and possibly from a launched retry. Switching them to MutableStateFlow.update with a copy makes each change atomic, so a concurrent write can't undo updateRunning or the offered fields. A test should cover two things: with the newest build's directory already present, update() installs nothing and updateAvailable stays false; after a normal update, the finally block leaves updateRunning false.